The bus line detail screen is hard to maintain. Its action bar, pager, adapter and logger calls go through single-letter methods whose meaning is unclear. It also still depends on the older timetable service, parcel helper and direction type, while the rest of the app, including the new main screen, has moved to the current ones. The screen should keep behaving as it does now: title, colours, icon, up navigation, pager refresh and per-day stop times. It should do this through readable, current APIs, and its stop times should follow the favourite's direction and current stop.

Today `BuslineActivity` builds a `TimetableService` and reads the favourite through `FavoriteParcel.fromIntent`. It imports `Direction` from the old types package and logs through a logger whose class and method names (`com.c.a.a.c`, `a(...)`) say nothing. The action bar is configured with calls like `ab.a(true)`, `ab.b(...)` and `ab.a("")`. The pager gets its listener through `pager.a(listener)`, and the adapter is refreshed with `d()` and `c()`. `getStopTimes` hands the whole `lineState` to `timetableService.getStopTimes`. Nobody reading this can tell which call sets the title and which enables up navigation. Meanwhile the new `MainActivity` already uses `ScheduleService`, `FavoriteIntents` and `common.Direction`, so the two screens disagree about which services exist.

The fix is mostly a move to named APIs, done by reading each call site's intent. In `onCreate` the single-letter calls map to `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` with the title colour, and `setIcon` with the black or white bus drawable depending on `isTextBlack`. The last one maps to `setTitle("")`. In `configureActionBar` the calls become `setNavigationMode(0)` and `setDisplayShowHomeEnabled(true)`. In `refreshInterface` the coloured HTML title goes through `setTitle`, and the listener goes through `setOnPageChangeListener`. I map both adapter refresh calls to `notifyDataSetChanged`. Whether two consecutive calls are needed at all is worth a separate look, since the second looks redundant. Logging becomes `logger.debug` with the same messages.

The more interesting part is `getStopTimes`. I don't want the new `ScheduleService` to take the activity's `BusLine`, because that ties the service to screen state. A `StopRequest` built from the schedule, the direction and the current stop carries exactly what the grouping needs. `groupDepartures(request, day)` can then be called, and tested, without an activity. The alternative would keep `getStopTimes(lineState, day)` on the new service. That would drag `BusLine` into a service that the main screen and a Robolectric test use too.

This only makes sense if the loaded line is consistent with the favourite. `LoadBuslineTask` currently takes stops from `Direction.TO` whatever the favourite says. It has to switch to `getSchedule(favorite)` and to stops for `favorite.getDirection()`, typed as `Stop` rather than strings. Otherwise the current stop could belong to the other direction and the request would be meaningless. It also records the city. Other callers of `FavoriteParcel`, `TimetableService` and `types.Direction` probably need the same move, so I'll search for them.

There are edge cases. `lineState` is null until the load finishes. `getStopTimes` dereferences it, so it must still only run after `onPostExecute`. The from label stays disabled until `setFromText` enables it. `onPrepareOptionsMenu` still assumes the favourite item is first in the menu, and that assumption doesn't change. For the departures themselves, the service needs to handle a few cases. Routes that end before the current stop should not appear. Late departures may run past midnight. Days such as Saturday have their own route sets.

`ScheduleServiceTest` should pin these down with a small XML fixture. For a given stop and direction, times should be the route start plus that stop's offset. A forward route ending at Kálvin tér should not show up for stops after it, and a backward route ending at Petőfi tér likewise. The 23:50 departure should roll past midnight correctly. Forward and backward directions should give different stop lists. On the activity side, a manual check should cover the title colour, the icon and the up arrow, since those calls are easy to swap by mistake.